The order list in the "My Orders" screen paginates unreliably. The first load asks for a different page number than pull-to-refresh. Switching the status tabs or the supplier/client filter continues from whatever page the previous list reached. A failed request leaves the refresh or load-more spinner running. A response that is not a success can still clear or extend the list with stale data and skip a page. "No more data" is decided from the whole list rather than the page just received. Every fresh list should start at the first page, and failures should leave the list untouched.

The activity keeps a single `pageNo` field that starts at 0. According to its comment, pull-to-refresh sets it back to 1 and every parsed response adds one. The six filter handlers set `status` or `state` and then call `getOwnOrderList(status, state, pageNo, true)`. None of them touch `pageNo`, so a new filter requests page three if the old one had reached page three. The server is probably 1-based, since refresh uses 1. That means the very first load, at 0, likely asks for something different from what a refresh asks for. I want one starting value of 1, used by the initial load, by refresh and by every filter change. Setting the field's default to 1 and resetting it to 1 in each of the six click cases does that without changing the request signature. The refresh path probably already sets 1, but I still need to look at it to confirm.

The callback is the other half of the problem. `onError` is empty, so on a network failure neither `refreshComplete` nor `loadMoreComplete` runs, and the indicator spins forever. In `onResponse`, the result code only decides whether `mlist` is replaced or a toast is shown. After that, every parsed response falls through to the list update. On a refresh that clears `mList`. It then appends whatever `mlist` last held, which is stale data from an earlier page, and advances `pageNo` even though nothing new arrived. A result of 1 with a null body has the same effect.

My fix is a small helper inside the callback that ends the right indicator based on `mIsRefresh`. I call it from `onError`. I also call it and return early from `onResponse` whenever the result is not 1 or the body is null. Only a success that carries a body then reaches the clear, append and increment. I could instead have reset `mlist` to empty on failure and let the existing flow run. But a refresh would still wipe the visible list and `pageNo` would still move forward, which is exactly what has to stop. Returning early keeps the list and the page counter as they were, so the user can simply retry. The toast for result 0 stays where it is. Any other non-1 code also just ends the indicator, with no message.

The end-of-data check also needs fixing. It compares `mList.size()` with 10 before the new page is appended. Once the accumulated list has ten or more items, a short final page never triggers `noMoreLoading`. Before that point, a small first refresh would have been judged on the old contents, or on an empty list after clearing. Checking `mlist.size()`, the page just received, matches the intent that a page with fewer than 10 items is the last one. I keep the order the same: the completion call, then `noMoreLoading`, then the increment, the append and the adapter notify.

One edge case is parsing. If `JsonUtil.getBean` returns null or the head is null, the outer check skips everything. I still need to look at what follows that block in the code I am not touching, to make sure the indicator is ended there too. Another is that `mlist` keeps its old contents after a failure. That is harmless now, because nothing reads it unless a successful body has just replaced it.

Tests should cover several cases. After loading several pages, switching any status tab or filter must request page 1. A network error during refresh or load-more must end the indicator, leave `mList` unchanged and leave `pageNo` unchanged. A result of 0 must show the server message and change neither the list nor the page. A result of 1 with a null body must behave the same way. A final page of fewer than 10 items must call `noMoreLoading` even when the list already holds many items, and a full page of 10 must not.